The activities that host a Cordova web view handle file-chooser results by comparing against a hard-coded 5173 and by calling the oddly named getWebChromeClient_2() accessor. Nothing ties that number to the chrome client that launches the chooser. If the two drift apart, a picked file is never handed back to the page. The activities should match the chooser's own request code and use the standard chrome-client accessor.

Right now onActivityResult in this activity checks requestCode == 5173. It then pulls the pending ValueCallback<Uri> through cwv.getWebChromeClient_2(). Why that name carries a suffix is unclear. HtmlUrlActivity and SettingsActivity repeat the same literal and the same accessor, and the test calls getWebChromeClient_2().onShowFileChooser. The cause is duplication: the request code lives as a bare number in three activities instead of coming from the class that starts the chooser intent.

I'll compare against CordovaChromeClient.FILECHOOSER_RESULTCODE, importing CordovaChromeClient. I'll switch to getWebChromeClient() in all three activities and the test. This assumes that accessor returns a CordovaChromeClient with getValueCallback() and onShowFileChooser, so I still need to check its return type on CordovaWebView. The null-callback early return stays as it is. The test should pin down the round trip: start the chooser, deliver RESULT_OK with a content URI, and assert that the callback receives it.